The message list adapter still depends on helper classes with unclear names for its function type and for splitting the submit date-time string. The other adapters and binders are moving to the standard Kotlin runtime types. This one should do the same, so the code reads clearly and builds against one shared library. The date row must keep showing exactly what it shows today.

Right now the adapter imports a Function3 from an app-local package and calls `j_2.c2(submitDateTime, new String[]{" "})` twice, taking element 0 from one call and element 1 from the other to build "a | b". The names say nothing about what they do. The sibling files are being switched to `kotlin.jvm.functions.Function3` and `StringsKt.split`, so I move this adapter the same way. That keeps every adapter handing `ViewBindingAdapter` the same function type. I still need to check the base class signature to confirm it now expects the Kotlin `Function3`.

For the split, I call `StringsKt.split` with `ignoreCase` false and `limit` 0. Limit 0 means no limit, so for "a b c" the row still shows "a | b" and drops c, which matches the existing comment. I could hoist the split into a single local instead of calling it twice. That would be tidier, but the other files keep the same expression shape, and I prefer a minimal, uniform swap here. The status and code labels are untouched.

A test should pin down that an input like "2024/01/02 10:30" renders as "2024/01/02 | 10:30", and that a three-token input shows only the first two tokens joined by " | ".